The pro search-by-ID action, and other ODS callers, still log through a `logging.Logger` wrapper. They also read a Couchbase object's document map through a `.map` property. Both usages need to match the shared logging and document-access conventions the rest of the codebase is moving to. That keeps the code compiling and keeps log output consistent across features.

Right now `SearchProsByIdNatAction` takes the converted result pair, which holds pro objects first and their photos second. When saving is requested, it writes each one with `CoreDatabaseManager.sharedInstance.createAndSaveDocument(proObject.map)` and `photo.map`, then calls `listener.onDone`. It logs through `Logger.timber.d` both on response and on failure. The failure path builds `errorText` and logs it before calling `listener.onFailed`. Other ODS consumers also read `.map`, but two of them log through `Logger.log.d` or `Logger.d`. So the wrapper is used in at least three shapes, and the indirection buys nothing. The plan is to import `timber.log.Timber` and call `Timber.d` directly. For the document map I'll call `getMap()`, the accessor the Couchbase objects probably expose now, instead of the `map` property.

The order stays the same: save pros, then photos, then `onDone`, then log. The failure message text also stays the same. The same rewrite has to reach `ManageOdsSearchResultListener`, `CareTeamAddInteractor` and `ParticipantsSearchInteractor`. The two interactors also move to RxJava's `CompositeDisposable` and `PublishSubject`. A test should check that saving writes every pro and photo before `onDone` fires, and that failure still delivers the same error text.